SubscriptionPresenter no longer compiles against the current APIs of the objects it uses. The user-type presenter, the traffic flow source and the max-EMS function now expose different members, so the calls made while assembling the subscription task source are broken. They should be brought back in line without changing what the presenter feeds into SubscriptionTaskSource.

Today the presenter kicks off the user-type lookup with userTypePresenter.refresh(Unit). It then builds an array of three flows. The first comes from trafficFlowSource.trafficFlow(Unit), the second is userTypePresenter.userTypeSource.asFlow(), and the third is maxEmsFunction.execute(Unit).asFlow(). Apart from maxEmsFunction.execute, those members no longer exist under these names. The user-type presenter now takes a handle call and exposes its value as result. That value is probably a LiveData, so I need the androidx.lifecycle asFlow import. The traffic source is probably callable directly with Unit. I should still check that maxEmsFunction.execute(Unit) returns something that asFlow resolves against once the new import is in place.

The comment says SubscriptionTaskSource reads the slots by position: ExpirationInfo in slot 0, UserRole in slot 1 and the app id String in slot 2. So I keep each source in its current slot and only swap the member names, rather than reorganising how the flows are built. The subscriptionTaskIds list and the SubscriptionTaskSource constructor arguments stay as they are. A test should check that slot 1 emits the UserRole after handle(Unit) is called. It should also check that slot 0 and slot 2 still produce values that cast cleanly to ExpirationInfo and String.